In SelectBankFlipViewModel, the success callback of the bank master request calls its response `json`. That name is misleading, because the value is already a parsed response object with `meta` and list data, not raw JSON. Rename it so the code reads accurately, and leave behavior unchanged.

In the success lambda of the `getBankMaster` subscription, the parameter is called `json`. The code reads `json.meta.page.current` and `json.meta.page.total` to decide whether to set `_done` to true. It then clears `_loading` and assigns the value to `_list`. What arrives there is a typed response object, probably deserialized by the network layer, so "json" suggests string handling that never happens. I'll rename it to `result`, which describes what it is without committing to a specific type name. I'm not introducing a type annotation or restructuring the lambda, because the goal is only readability.

The order matters and must stay the same. `_loading` is cleared before `_list` is posted, so the footer row goes away before new rows arrive. The completion check compares current and total page with equality, and that stays as is. The error branch stays as is too, still only clearing `_loading`. Nothing outside this lambda refers to the parameter name, so nothing else needs to change. Existing tests covering pagination completion and the loading/list ordering should pass untouched.